Several view models, fragments and activities seed their state with an empty list through the unclearly named `ic.v_2.a`. Readers cannot tell what that value means. Use the standard Kotlin empty-list singleton everywhere instead, so the intent is obvious and these classes stop relying on the opaque holder.

In MatchViewModel, `subscriptionState` is built by `id.b0_2.j` from `observeMatchSubscription.createFlow()`, the view model scope, and a sharing policy `id.e0_2.a(2, 5000L)`. Per the comment, that policy keeps the flow alive 5 s after the last subscriber. The last argument is the initial value, and today it is `ic.v_2.a`. Its name says nothing. The other call sites use it as an empty list: `List matches`, `items`, and the subtitle-list argument of `Source`. I therefore read it as an empty list and plan to replace it with `kotlin.collections.EmptyList.INSTANCE`.

I could write a local `new ArrayList()` or `Collections.emptyList()` instead. But `EmptyList.INSTANCE` is the same singleton Kotlin callers get from `emptyList()`. That keeps equality and `StateFlow` distinct-value behaviour consistent with what collectors probably already expect.

The same swap applies to MatchListViewModel, MatchAllListViewModel, MatchSubscriptionViewModel, RankingFragment, PhoneLeagueEventsActivity and PlayerCallback. A test should check that `subscriptionState.getValue()` is an empty list before the flow emits anything.